In the push-setting view model, the request object is called reqJson even though it is a request bean and not JSON. The service code 20075 also sits in a throwaway local used only once. Both make the submit path harder to read. The request and its behaviour should stay exactly as they are.

Today the submit coroutine builds a DriverQuotePushSettingReq from the user's tid. It sets id only when id is non-null, then assigns te, xid, zid and vdate. It stores 20075 in a local serviceApi and passes that and the request to repository.queryItemData. The name reqJson wrongly suggests a serialized string. The serviceApi local adds nothing, because it is used once right after it is declared. I am renaming the request to requestBean and passing 20075 inline. A named class-level constant would be another option, but this cleanup matches the nearby tidy-ups that drop single-use temporaries, so I am keeping it minimal.

Behaviour should not change. The null check on id still leaves the field unset. The same fields go out, and the success branch still posts "已提交". No callers are affected, since both names are local. A test can confirm that queryItemData receives code 20075 and a bean whose id is unset when id is null.